The sale-info load callback still closes its spinner through `activity.progressDialog`, but the activity's progress dialog field is now named `progressSelfselect`. When a sale-info load succeeds or fails, the progress dialog that is actually shown must close, or the spinner stays stuck on screen.

Right now `SaleInfoLoadCallback` checks `activity.progressDialog` for null and `isShowing()` in both `onFailure` and `onSuccess`, then dismisses it. The activity's progress dialog field is now called `progressSelfselect`. Probably the activity class that holds these fields has changed as well, so this reference either breaks the build or closes a dialog that is never shown. I am pointing both branches at `progressSelfselect` and keeping the same guard: dismiss only when the field is non-null and showing. This is not the moment for a shared helper. The sibling callbacks (`UpdateSaleStateCallback`, `TransferAgreementCallback`, `UpdateSaleSaveCallback`, `UpdateSaleLoadCallback`, `UpdateSaleAccountCallback`, `SalePriceLoadCallback`) are getting the same inline rename, and staying consistent with them keeps this a pure rename.

Nothing else in these handlers changes: the failure toast text and the space-stripping before parsing stay the same. I still need to check the rest of this file for other old field names, since `SalePriceLoadCallback` is also moving to result-view names like `llResult`. A test should confirm that the dialog is dismissed on both success and failure, and that nothing throws when the field is null.